The item screens in the `act.itm` package have cryptic class names: `ItmVActivity`, `itdact` and `itreact`. Every caller that opens an item, its discussion or its reviews has to use them, which makes the code hard to read and navigate. They should have clear, descriptive names, and every reference should be updated to match.

The grid adapter's click listener opens the item screen by building an Intent for `ItmVActivity.class`, passing `AppUtils.EXTRA_VIEW_UID` with the item's `viewUid`. That name says little. The same goes for `itdact` and `itreact`, which the item, service, product and type-five fragments use for discussion and reviews. I am renaming them to `ItemViewActivity`, `ItemDiscussionActivity` and `ItemReviewActivity`.

A type alias or wrapper subclass would only add indirection, so a straight rename is the right move. That means touching every import and class reference. In this adapter that is the import and the Intent target. The other callers include the expedition fragment, the `instanceof` checks and casts in the fragments, and the doc comments.

The manifest declarations probably need the new names too, or the launch fails at runtime. Any other references still need a look. The extras stay the same, so behaviour shouldn't change. A test should check that tapping a grid item starts `ItemViewActivity` with the right view UID.